The red-packet alarm broadcast never reaches its receiver when the resource package name differs from the app's actual package, such as in flavored or renamed builds. Activity-start reminders are silently lost. The explicit intent must reach the AlarmReceiver that really lives in the running app.

Right now the alarm intent gets an explicit ComponentName whose package is Config.getResPackageName(). The class name is also built from that value plus ".redpacket.AlarmReceiver". The Java package of the receiver class is fixed by the source tree. The installed application ID, however, can differ from the resource package name, for example through a build applicationId suffix. When the two differ, the component points at a package that isn't installed or doesn't own the receiver. PendingIntent.getBroadcast then fires into nothing, and the reminder keyed by the activity start time never shows.

The fix is to build the ComponentName from App.getInstance() as the context. That takes the package from the running app, while the class name stays prefixed with the resource package name, which matches the receiver's Java package. I'm not dropping setComponent in favour of the implicit action "com.selrevio.red_packet", because implicit broadcasts to manifest receivers are restricted on newer Android versions. I still need to confirm that the receiver's fully qualified class name really starts with Config.getResPackageName(). A test should check that the PendingIntent's component package equals the app's runtime package name.